The scrolling activities that show a bottom banner ad call the ad library through unclear one-letter methods on the ad view, the ad request builder and the ad size class. It is hard to tell what each call does, and they probably do not match the library's public API, so the project likely fails to build or misbehaves. The banner should use the library's documented calls to load, size, pause, resume and destroy, so the code builds and is readable.

Right now LHA builds its request with new AdRequest.Builder().d(), sizes the banner with AdSize.a(LHA.this, adWidth), loads it with adView.b(adRequest), and in onPause, onResume and onDestroy calls adView.c(), adView.d() and adView.a(). The meaning of each is unclear. The surrounding comments and the call sites tell me what each one is meant to do: build the request, get an anchored adaptive size for the current orientation from the computed dp width, load, pause, resume and destroy. So I map each one to the library's public name: build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, pause, resume and destroy. I rename only and leave the control flow alone. The null checks on adView stay, and so does the order relative to stopScrolling, startScrolling and the super calls.

LEA has the same pattern, so I apply the same mapping there. Other activities that show the same banner probably need it too and still need a check, as does any helper that touches AdView or AdSize directly. I rule out wrapping the calls in my own helper, because the plain library names are already clear. The width math in getAdSize is left as it is. A test should show that the project compiles, that a banner loads at the adaptive width in both orientations, and that pausing, resuming and destroying the activity reach the ad view without crashes, including when adView is still null.